When a jump action opens an external URL and the device has nothing that can handle it (no browser, or an unusual scheme), the app crashes. Both places in JumpKt that launch a browser should fail quietly instead, so users never lose the app over a link.

JumpKt has two branches that take the URL from param.browserUrl, falling back to param.targetUrl when it is blank. If the result is non-blank, they call act.startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no activity resolves that intent, startActivity throws ActivityNotFoundException. That can happen with no browser installed, a disabled browser, or a URL scheme that no app claims. Nothing catches the exception, so it kills the app.

One option is to check resolveActivity before starting. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so it is less reliable. I'll wrap each startActivity call in a try/catch that catches only ActivityNotFoundException and logs it with printStackTrace. Catching that specific type keeps other failures visible. The blank-URL guard stays in place, and both call sites need the same fix. A test should use an intent that nothing resolves and check that neither branch throws.